When I leave a past hunt's data screen and confirm the discard dialog, it can pop up a second time. This happens when there are still unsaved caza menor reclamo results. Confirming once should discard all of that hunt's pending results and leave the screen straight away.

Right now the confirm handler closes the alert if it is showing and the activity is not finishing. It then calls personalResultsDB.cleanPersonalResults for caceriaId with 1L, and calls onBackPressed again. The existing comment admits the flaw. The dialog is probably shown whenever pending results remain, and the caza menor reclamo count is never cleared. So the re-entry into onBackPressed sees a count above zero and shows the dialog again.

The simplest fix is to also clear those results in the same handler. I'll call cleanCazaMenorReclamoResults on cazaMenorReclamoResultsDB with the same context, 1L and caceriaId, before onBackPressed. I'll also update the comment. The other option is to skip the check on re-entry with a flag, but that would leave stale reclamo rows behind, which the user chose to discard.

I still need to confirm that cazaMenorReclamoResultsDB is initialized in this activity and that the method exists with that signature. I should also check whether other result types feed the dialog's condition. A test should have both kinds of pending results, confirm once, and assert that the dialog is not shown again and both tables are empty for that hunt.